Every UI test class has to remember its own step to reset the app-wide EventBus, because screens from earlier tests stay subscribed. A class that forgets gets stale subscribers. Tests should start isolated without each class having to ask for it.

Today PayTest, AcceptTest and TrackOrdersTest each declare `@Before fun setUp() = freshEventBus()`. The shared helper uses reflection to null `EventBus.defaultInstance`, so the next access builds a new bus. Without it, activities left over from an earlier test keep receiving events, and results leak between tests. The weak point is that this is opt-in. Each class copies the same line, and a new class that skips it breaks quietly.

Every one of these classes already applies `@get:Rule val backend = Backend()`. So I plan to move the isolation into shared code that runs for each test without any per-class code, probably that rule, though I still need to check where it fits best. Then the per-class setUp and the `freshEventBus` helper go away. The `org.junit.Before` and `org.greenrobot.eventbus.EventBus` imports become unused and go too. Other test classes that call `freshEventBus` need the same cleanup. A test should pin down that a test running after another gets no events delivered to the earlier test's screens.